After the keypad code is saved, the screen navigates directly from inside its composable body. This happens on success with a credentials response and also on failure. Any recomposition can then fire the navigation again, causing duplicate or crashing navigation. Navigation should happen exactly once per result.

In the composable content of SavingKeypadCodeFragment, the code switches on the OperationResult. On Success with a CredentialsResponseState it calls navigateAfterSave(state.userCredentialsResponse) straight in composition. On Failure it calls navigateToErrorFragment() the same way. Composition can run many times for one state. So each recomposition repeats the navigation side effect. That can push duplicate destinations, or call navigate after the NavController has already left this fragment. Probably that shows up as an IllegalArgumentException.

I'll wrap both calls in LaunchedEffect so they run as effects rather than during composition. The success one is keyed on the state, so it fires once per distinct credentials response. The failure one is keyed on uiState. The Idle branch and the other branches I'm not touching here, though they may deserve the same look later. A test should assert that each result triggers its navigation exactly once, even when recomposition is forced.